The list request never uses the cached result. It always goes to the network, even when a good cached answer is already there. If the cache LiveData has no value yet, it crashes with a null dereference. A cached value should be delivered straight away, and an empty cache should fall through to the network.

Right now loadListRequest wraps the cached payload in Transformations.map over a new MutableLiveData, using SelectInfoMapper. A mapped LiveData only computes its value once something observes it. Nothing observes this one, so cache.value stays null and the branch that checks for SUCCESS never runs. The network request goes out every time. Separately, loadCache.value!! throws when the cache LiveData exists but holds no value. The fix is to apply SelectInfoMapper straight away, through loadCache.value?.resultData?.let(SelectInfoMapper::apply), and put the result in a MutableLiveData. That way the check below it, and the handling of requestStatus, stay as they are. I keep the null-safe chain so that a missing value or a null payload both skip the cache. The Transformations import then goes away.

The same pattern sits in sendMsgRequest, requestDetailData, CashOutListVM and the draft simpleRequestData, and all of them need the same change. Tests should check two things. First, a cached payload means the api lambda is never called. Second, a loadCache returning an empty MutableLiveData still leads to a network call and does not crash.